Several things in /ttp and /tempteleport misbehave. Every /tempteleport call ends with Bukkit printing the plugin.yml usage text, even when the command worked. The hashmap check broadcasts "You are in the hashmap" to every online player instead of only the sender. The /ttp countdown keeps running forever after it sends the player back. While a player is offline it also adds their name to the pending-return list again every second. A player who already has a /ttp running is not recognised as being in one. I want each of these to behave correctly, because together they spam players, leak work and record duplicate returns.

Right now `inTeleport` starts as `false` on every command, whatever the player's state. It only becomes true after the new entries are put into `playerHashmap` and `locationHashmap`. A player whose countdown is still running therefore looks like someone with no teleport active. `playerHashmap` already records "a /ttp is active", so the honest starting value is `playerHashmap.containsKey(player)`. Whatever later code reads `inTeleport`, probably a guard against starting a second /ttp, then sees the real state. I also want to update the comment above the `put`, so it says that this check reads the map as well as `checkhash`.

The countdown is started with `scheduleAsyncRepeatingTask` at a period of 20 ticks, and nothing ever stops it. After the return tick, `userseconds` becomes -1 and the body skips the countdown, but the task keeps firing every second. Its offline check runs every time, so while the player is away their name is appended to `toTeleport` again each second and the `toTeleportLoc` entry is overwritten. The task is also async, yet it teleports the player and sends them messages. That kind of work belongs on the main thread.

I can stop the task in two ways. One is to keep the scheduler call, hold on to the returned task id and cancel it through the scheduler. The simpler way is to make the body a `BukkitRunnable` started with `runTaskTimer(this, 0, 20)`, which runs it synchronously, and to call `cancel()` right after the expiry message on the return tick. I prefer the second, since the task can cancel itself without keeping an id in a field. `cancel()` only stops future runs, so the rest of that final run still executes. That means the offline check happens once more on the return tick. I want that, because a player who dropped right at expiry is still recorded.

For the duplicates, I could turn `toTeleport` into a set. A `contains(player.getName())` guard on the offline check is the smaller change, though, and it leaves the list's type alone for other code that uses it. With the guard, an offline player's name goes in once, along with their starting location. One edge needs a look: if the name is never removed when the player rejoins, a later disconnect during a new /ttp would not be recorded again. I probably need to check the join handler for that. I also need to rewrite the comments on the task and on the -1 marker, because they describe the old endless behaviour.

The hashmap check should answer only the person who asked, so both `broadcastMessage` calls become `player.sendMessage`. The console messages stay as they are. At the end, `onCommand` returns `false` on every path, and Bukkit reads that as misuse and sends the usage text. Returning `true` says the command was handled. The plugin class `lol` has the same unconditional `return false` problem and gets the same fix. I'll update the comment there and here to match.

A test should pin down several things. After the countdown reaches zero the player gets one expiry message, and the task does not run again. An offline player's name appears in `toTeleport` exactly once, even after many seconds. A player who is offline on the return tick is still added. A second /ttp during an active countdown sees `inTeleport` as true. The hashmap check message reaches only the sender. No usage text follows a successful /tempteleport.